The ad vendor adapters inside AdVendorProvider no longer build against the AdVendor interface, which declares getVendorId(), isConsentGiven(), reset() and setConsent(boolean) as methods. The adapters still override vendorId and isConsentGiven as Kotlin properties. Each adapter should implement the interface as it is now declared, without changing behaviour. Every vendor must keep its IAB vendor ID, and Unity must still always report that consent is not given. Consent syncing in ConsentManager depends on these values being exactly right.

Each private adapter in AdVendorProvider exposes its ID through an overridden `val vendorId` with a getter: AppLovin 1301, Chartboost 2898, Unity 3234, InMobi 333, Fyber 262, Facebook 89 and Google 755. UnityAdVendor also overrides `val isConsentGiven` to always return false. The AdVendor interface now declares plain accessor methods, and isConsentGiven() and reset() are default methods that delegate to a `DefaultImpls` helper whose body is not shown. A Kotlin property cannot override a method like that, so the adapters have to override `getVendorId()` and `isConsentGiven()` as functions.

I am keeping the fix local to the adapters and leaving the interface alone. Other code is already written against the method form. ConsentManager reads `it.vendorId` and `it.isConsentGiven` as property-style access, which probably still resolves to these getters. It no longer assigns isConsentGiven; it calls `setConsent(...)` instead. It also reaches `AdVendorProvider.createAdVendors` and `getAdVendor` directly rather than through an `instance`. The bodies of setConsent stay as they are. Only UnityAdVendor overrides isConsentGiven, so I keep the doc comment above it. The other adapters keep using whatever the default returns. I still need to check that default, and reset(), to confirm that filtering in hasAllVendorConsents behaves as before.

The risk here is a typo in an ID while rewriting seven near-identical blocks. A test should create every value of AdVendorProvider.Vendor and pin each `getVendorId()` to the numbers above. It should also check that Unity's `isConsentGiven()` returns false, so that Unity is excluded from the required vendor IDs in hasAllVendorConsents.